The trip log screen has reliability problems. It can crash while it builds the list when a trip log has no matching custom section. Pull-to-refresh can also leave the refresh spinner and the loading dialog on screen forever when no custom-form request is made, or when the server replies with a status code the screen doesn't handle. The screen should stay usable and always clear its loading indicators.

When the list is built, customSections is looked up by matching section ids in a loop. It can end up null. After that, the code calls CustomFormTemplateProvider.findFormJson(customSections.sectionId) without any check, so it throws a NullPointerException. I'll wrap the template lookup and the setCustomFormDetails call in a null check. When no section matches, the entry just gets no form details, which is better than crashing. I'm keeping the existing JSONException handling as it is. A malformed template is a separate problem.

The other two problems are loading indicators that never stop. In the refresh path, the getAllCustomForms request is only posted inside a condition. If that condition fails, nothing dismisses activityIndicator or stops swipeRefreshLayout, so I'll add an else branch that does both. In the response handler, the status-code chain dismisses the indicator for known codes like 4001, but any other code falls through and leaves the dialog up. A final else that dismisses it covers that. I'm not adding an alert for unknown codes, because I don't know what message would suit. Tests should check three things: building the list with a trip log whose section id matches nothing doesn't crash, a refresh that skips the request clears both indicators, and an unexpected status code dismisses the dialog.